TiledSprite no longer builds against the renamed shared APIs for the renderer, the scene node base class and the StringUtil array helper. It should compile again and behave as before: same renderer invalidation, same clipping setup, and the same tile array sizing and loading.

TiledSprite still calls the old names. The method near line 203 ends by calling getRenderer().setValid(false), and the comment above it says the renderer is invalidated even when neither axis wraps. initWithTemplate calls setFlags(true, true) right after the super call. loadTiles assigns StringUtil.resizeArray(tiles, columns * rows, Drawable.class) straight to tiles. Across the project, these shared helpers are being renamed and their return types loosened. SceneNode3 already drops the old base types, and ItemStack3 and ObjectStack12 cast the result of resizeArray. So these three calls probably no longer resolve or type-check.

I'll make the smallest fix. I'll call requestRedraw(false) where setValid(false) was and setClipToBounds(true, true) where setFlags was. I'll also cast the resizeArray result to Drawable[], the same way ItemStack3 casts its result. I'll keep the invalidation on the return-0 path so the comment stays true. I still need to check that requestRedraw(false) really means "invalid" and doesn't flip the meaning. A test should check three things: tiles has columns * rows entries after loadTiles, clipping is on in both axes after init, and a redraw is requested even when nothing wraps.